The journal screen no longer builds. Several shared pieces it relies on have been reshaped: the web view fragment's ready hook, the video state store and its JS state mapping, the permission resolver (some flags are now functions), the shutdown handler, and the countdown panic handler. The sibling journal map and responder screens have already been brought up to date. This screen needs the same treatment so it compiles again and still behaves as before. It should send the page the same configs JSON, keep the video button state in sync, run the countdown, and register and drop its listeners over the same lifecycle.

JournalFragment builds its page from an override of the web view fragment's ready hook. There it starts the countdown and assembles a JsonObjectBuilder of permission and config flags for the configs query parameter. It also registers a shutdown condition that holds when the fragment is not on top, not in the hierarchy, or not active. In onResume and onPause it adds and removes an incident listener, a video state listener and a countdown consumer. onDestroyView removes the shutdown entry and the countdown consumer. All of this is written against names the shared classes no longer expose. The hook is now onFragmentViewReady. VideoJsState maps a state with toJsValue. VideoStateStore is reached through getStore().getState() and uses addListener and removeListener. ShutdownHandler uses addSubscriber and removeSubscriber. CountDownPanicHandler uses removeConsumer and rebind.

The permission resolver has changed shape as well. isRegularReport, isSupervisor, isAllowCancelIncidentFromMobilePermission, isAllowedToViewClosedIncidents, isAllowResponderEditFormIncidentsInAllDoneStatePermission and isAllowAccessToIncidentLog are now functions, so each needs a call. isResponder goes the other way: it stays a property. That matches the responder screen, which drops its parentheses. canViewTabsForClosedIncidents was already a call. In the shutdown lambda, isOnTop and isInHierarchy become calls, while isActive stays a property. I have to check each of these on its own rather than convert them all at once, or the build breaks in the opposite direction.

I could add compatibility aliases to the shared classes so this file stays untouched. But the journal map and responder fragments have already moved to the new names. Keeping the old names would leave two vocabularies for the same operations. So I update this call site to match the others instead.

The aim is a pure rename, with no change in behaviour. The JSON keys stay the same: isReporterPermission, isSupervisorPermission, videoStreamingState, allowToEditForms and the rest. flagCheck(78) and the lookups for configs 98 and 95 are unchanged. The order of operations in onResume, onPause and onDestroyView stays exactly as it is. startCountdown still returns early when the fragment has no activity, leaving countdownId at its old value. It still passes the previous id in and stores the returned id, now through rebind. I should confirm that rebind treats the incoming id the way the old call did, probably by replacing or reusing the consumer rather than stacking a second one. Otherwise every resume would add another consumer.

onPause removes the consumer through the countdownHandler field, while onDestroyView goes through CountDownPanicHandler.getInstance(). Both now use removeConsumer. The shutdown subscription id is still stored so onDestroyView can pass it to removeSubscriber. The lambda keeps its circumstances parameter and still ignores it. I should check that addSubscriber still expects a predicate with that shape, returning true when the condition holds. If its meaning flipped, the shutdown logic would invert without any error. Other files that still call the old names will need the same treatment; the compiler will point them out.

A test should check that the configs JSON has the same keys and values for a given permission profile, including videoStreamingState coming from the store's current state. It should check that a video state change calls adjustVideoButtonStatus with the mapped value. Across onResume and onPause, listeners and the countdown consumer should be added and removed in pairs. After onDestroyView, no shutdown subscriber should remain for this fragment.